When the app runs under Robolectric against the stub backend, Retrofit `enqueue()` callbacks arrive on background threads instead of the main thread. On a device they arrive on the main thread. Code that updates the UI from those callbacks then breaks or races in tests. Callbacks should be delivered on the main thread everywhere.

`NetworkModule` builds the `Retrofit` instance with a base URL, the OkHttp client, the converter factory and `CoroutinesResponseCallAdapterFactory`. It sets no callback executor, so it relies on Retrofit's platform default. On a real device that default posts to the main looper. Under Robolectric on a plain JVM, Retrofit probably doesn't recognise the platform as Android, so callbacks run on OkHttp's dispatcher threads. Activity code that touches views or starts activities from those callbacks then behaves unlike production.

Rather than wrapping every callback in the activities, I'll fix the delivery thread once. I'll give the builder a `callbackExecutor` that posts each command through a `Handler` on `Looper.getMainLooper()`, matching what Android does by default. This probably only affects the default `Call` adapter. I still need to check whether the sandwich coroutine adapter uses it. Under Robolectric, posted callbacks run only when the main looper is idled. Tests therefore have to idle it, with a helper that loops `ShadowLooper.idleMainLooper()` for a while. A test should launch an activity against the stub backend, let it idle, and assert that the callback's effect happens, such as a started activity intent.